CreateOrderActivity keeps a `colorAdapter` field that is only ever written, when `showColors()` builds the adapter and sets it on the RecyclerView, and never read. It is clutter that implies state the class doesn't use. Tidy it so the colour list's adapter isn't held as class state without a reason.

Right now `showColors()` creates a new `ColorPopupAdapter` from `this`, the `colors` list and `number(quantity)`, stores it in the `colorAdapter` field, and then passes it to `colorsRecyclerView.setAdapter`. Within this class the field does nothing after that assignment. I still need to search the rest of the class to confirm nothing reads `colorAdapter`, for example something calling notifyDataSetChanged on it. If something does, it has to go through `colorsRecyclerView.getAdapter()` or keep the field.

The simplest fix is to drop the field and pass the new adapter straight to `setAdapter`. I'm not keeping a cached adapter and updating it in place. Each call already builds a fresh adapter with the current quantity, so behaviour stays the same: same constructor arguments, same RecyclerView, and a new adapter every time `showColors()` runs. No test logic changes. A check could confirm the colour list still renders and still reflects the entered quantity after `showColors()`.